The identifier dialogs and the custom interval dialog report Apply and Cancel as the bare numbers 5 and 4. Callers have to know these magic values and need comments to explain them. Give these results shared, named meanings so that dialogs and callers cannot drift apart.

Right now IdentifierCustomDialog.open() sets state to 4 up front, so closing the window counts as cancel. The Apply handler reads the spinner, sets state to 5 and closes the shell. Cancel sets state back to 4. IdentifierDialog and CustomIntervalDialog use the same literals. FontPropertiesUI then compares the value from UIDialog.openIdentifierDialog against 4 and the value from openIdentifierCustomDialog against 5. Comments like "4: dialog cancelled" are the only thing that ties the two sides together. One typo or a changed code would break them silently.

UIDialog already mediates every opening, so I'll put CANCEL and APPLY there as named constants. I'd rather do that than give each dialog its own constant, because one shared definition keeps all three dialogs and the caller in step. The numeric values and the initial-cancel default stay the same, so behaviour doesn't change. I'll update the dialogs and FontPropertiesUI together and drop the now-redundant comments. A test should check that closing the window returns CANCEL and that pressing Apply returns APPLY for each dialog.